The stem-spelling question view crashes, or shows the wrong text, when a question's stem contains more answer blocks than there are answer files. It also crashes when a child view's tag is used to look up an answer file in the statistics case. Blocks with no matching answer file should be skipped, not crash the screen. The statistics mode should show the answer that belongs to that block.

Right now the parsing loop keeps a running `count` for each non-empty answer block. It calls `answerFiles.get(count)` without any check, both for the input type and for the index passed to `addAnswer`. If the stem has more marker blocks than `answerFiles` has entries, that throws and takes the whole view down. The try/catch just above covers only the text-view creation, so it does not help here. I'll guard the answer-view creation with `count < answerFiles.size()`. `index` then goes up only when a view is actually added, which keeps child positions consecutive. `count` still goes up for every block, so later blocks keep the same mapping to answer files.

The second problem is in the case 12 branch. There `index` is used both as the key into `getStatisticsDataSparse()` and as a position in `answerFiles`. That index is not guaranteed to line up with an `answerFiles` position, so it can go out of range or pick another block's answer. The bean already carries the answer text taken from this block's answer file, so I'll use `bean.getAnswer()` and drop the second lookup. I'm keeping the sparse statistics lookup as it is. A test should build a stem with more blocks than answer files and check that there is no crash and the extra blocks are skipped. It should also check that in case 12 each view shows its own block's answer text.